The composable lambdas in the ComposableSingletonsTopAppBar object are named lambda_1 through lambda_5. Those names say nothing about what each one draws or how they fit together, so anyone reading or editing the TopAppBar preview code has to trace every body to learn which is the empty actions slot, which stacks the bar variants, which is the padded content, and which is the Scaffold and its white Surface. I want each lambda named for what it renders, with behavior left exactly as it is.

The object holds five internal var composables. lambda_1 is an empty RowScope body, probably used as an actions slot. lambda_2 stacks three TopAppBar variants in a Column. lambda_3 takes PaddingValues and renders an empty Text using that padding. lambda_4 builds a Scaffold with lambda_2 as the topBar and lambda_3 as the content. lambda_5 wraps lambda_4 in a white Surface. The doc comments already explain lambda_2 and lambda_3, but the numbered names push that work onto every reader. I'll rename them to emptyActions, topAppBarVariants, paddedEmptyContent, topAppBarScaffold and topAppBarOnWhiteSurface. A lighter option would be to keep the numbers and add more comments, but that still leaves call sites like topBar = lambda_2 unreadable.

The references inside the object also have to follow: the Scaffold arguments in topAppBarScaffold, the Surface content in topAppBarOnWhiteSurface, and the comment that names the vars it reads. The types and the fact that they stay reassignable vars don't change, so the behavior is the same. Because these are internal, any other code in the module that uses the old names, such as the TopAppBar composables that likely pass lambda_1 as their actions, still needs a search and update. Otherwise the module won't compile. No new test logic is needed. Compiling the module and checking that the preview still shows the three bars above the padded content on white is enough to confirm the rename.